On the APS pay slip screen, the payment-status check in validation only runs when akm_user_id is null and the role is FTC. In every other case a user can submit without choosing a final payment status; only the placeholder "भुगतान की स्थिति चुनें" is selected. The status should be required for everyone who submits. Separately, each network call on this screen builds a fresh Volley request queue, and nothing stops those queues when the screen goes away. The screen should reuse one queue and release it when the fragment is destroyed.

Right now validate1 guards the spinner_final_status check behind akm_user_id == null && role.equalsIgnoreCase("FTC"). Any other user, such as one with an akm_user_id set or a non-FTC role, gets through with the spinner still on the placeholder "भुगतान की स्थिति चुनें". That sends an empty or meaningless status to the server. The status_dt check right after it has no such guard, so the status check is the odd one out. I'll remove the outer condition so the status check runs for every user. The toast stays as it is and valid is set to false in the same way. One thing to look at is whether the spinner is visible and filled for the non-FTC paths. If it's hidden or left empty for them, they could never submit, so I need to confirm before I rely on this. As a side benefit, role is no longer dereferenced here, so a null role can't throw in validate1.

On the networking side, the two request-building methods each do Volley.newRequestQueue(getActivity()) into a local variable. Every call starts its own dispatcher threads and cache, and nothing ever stops them. Repeated submits or reloads pile up live queues tied to the activity. I'll keep a single requestQueue field on the fragment. Both methods will create it lazily with the same null check and reuse it after that, and onDestroy will stop it and null it out.

I considered a process-wide singleton queue built from the application context. That is the more usual Volley pattern, but it reaches beyond this file and changes how long queues live for other screens. A per-fragment field is the smallest change that stops the leak. Stopping in onDestroy rather than onDestroyView matches how long the field lives. One edge case is a response arriving after stop(): stop() halts the dispatchers but does not cancel requests already in flight, so their callbacks can still be delivered. Another is a call after getActivity() has become null. That was already a risk with the old code and I'm not fixing it here.

Tests should check that validate1 returns false and shows the toast when the spinner is on the placeholder, for both FTC and non-FTC users and with or without akm_user_id. They should also check that both network methods reuse one queue instance, and that the field is null after onDestroy.